The fax send screen, and the code around it, saves and reads its files through a number of differently named storage directory helpers: data dir, fax dir, base dir, storage dir, download dir and others. Nothing ensures that a file written under one name is read back under the same one. That makes it easy to lose track of the camera photo, the cover page, the merged multi-page TIFF or the customer icons. Every such file should resolve to one of two clear locations: a working directory for kept files and a temporary directory for throwaway ones.

Right now FaxSendFragment builds the customer icon paths (".customer_icon.png" and ".customer_send_icon.png") from StorageUtils.getDataDir(). It builds "camera_photo.jpg", "fax_cover.jpg", "fax_multi.tif" and the per-page conversion output from StorageUtils.getFaxDir(). The same file names are handled elsewhere through other helpers. The attachment picker writes the camera capture under getStorageDir(). FaxSendTask creates fax_multi.tif under tempDir() and reads the send icon from baseDir(). I can't rely on all of these pointing at the same folder. Where they differ, the fragment looks for a file in one place while another class writes it somewhere else. Camera results would go missing, the "MULTI" format detection in the send loop would fail, and the task would not find the send icon the fragment saved.

MyContentProvider already knows only two roots, "working" and "temporary". So I'm collapsing every caller onto those two: StorageUtils.getWorkingDir() for anything that should persist and StorageUtils.getTempDir() for scratch files. The customer icons get reused across sessions and compared with sameAs before being rewritten, so they go to the working directory. The camera photo, the rendered cover JPEG, the merged TIFF and the conversion output for the current page are rebuilt each time, so they go to the temporary directory. I could add yet another alias or keep several of these helpers pointing at one place. That would leave the next reader guessing again, so I'd rather leave exactly two names.

The pairs must agree across files, or this fixes nothing. The picker creates its EXTRA_OUTPUT file in getTempDir(). The fragment's 10002 result branch has to read from the same place. ThumbnailAdapter compares a URI against getTempDir()/fax_cover.jpg to swap in the bundled cover drawable. So every spot in this fragment that writes or adds fax_cover.jpg must use getTempDir() too, or the thumbnail check silently stops matching. The fax_multi.tif base-name check must match where FaxSendTask merges pages. The send icon path must match what FaxSendTask reads in its custom-icon branch.

For edge cases: icons already saved under the old data directory won't be found after the switch. decodeOrientedBitmap is then skipped and the comparison runs against null, so the extras or downloaded bitmap gets written fresh. That is acceptable because the icon is supplied again by the caller. When sendState.hasCustomerIcon is true but the file is missing, the existing fileExists guard falls back to a null icon. The camera photo must land under the temporary root so getUriForFile encodes it with the "temporary" key rather than falling through to the other branch.

Beyond this file, FaxListFragment, FaxItemAction, FaxImageDownloadTask, ImageEditor, FaxListAdapter and MyContentProvider move to the two new names. The old helpers in StorageUtils should go once nothing calls them, and I still need to sweep the remaining callers so none are left dangling. FaxListAdapter's prefix check against the files directory deserves a second look. Stored file paths saved under an older location will now take its rewrite branch.

A test should check that the picker's capture file and the fragment's 10002 branch produce the same path. It should also check that the cover written before sending equals the path ThumbnailAdapter recognises. A saved ".customer_send_icon.png" should be found by FaxSendTask. Finally, getUriForFile on the camera photo and the cover should yield "temporary" URIs that the provider resolves back to the same files.